The view binding for the Tuia webview activity exposes fields with generic or unclear names: firstTextView, noDoubleClickText, thirdTextView and titleView. Calling code cannot tell from these names what each view is for. The binding also has no access to the layout's hint view or loading view. Code that needs to show or hide those has to look them up by hand. The binding should expose purpose-based names: tvCount, tvGuide, tvDraw and titleBar. It should also provide hintView and loadingView, and fail clearly when either is missing from the layout. This keeps it consistent with the renaming under way in other activity bindings.

Right now ActivityTuiaWebviewBinding's bind method finds each view by id. It passes them positionally into a private constructor, which stores them in public final fields. The fields for the count text, the guide text, the draw text and the title bar carry placeholder-style names: firstTextView, noDoubleClickText, thirdTextView and titleView. Nothing covers the hint and loading views in the layout. The neighbouring bindings (upload-one-step detail, detail-after, CPA task detail) are getting the same treatment in this pass. Their fields move to names like titleBar, statusLayout and swipeRefresh, and they gain fields for views that were not bound before.

I'll rename only the public fields and keep the constructor parameter names and the local variables in bind as they are. That keeps the rest of bind untouched, since the renaming only affects what callers see. The catch is the warning already written in bind: several parameters share TextView, ProgressBar and LinearLayout types, so a swapped argument would still compile. When I store the parameters, I have to map each old parameter to its new field exactly: firstTextView to tvCount, noDoubleClickText to tvGuide, thirdTextView to tvDraw, titleView to titleBar. I'll add hintView and loadingView at the end of the constructor, in the same order as the arguments at the call site. Both are typed as plain View, which is enough to toggle visibility and avoids committing to a concrete widget class.

Lookups for R.id.hint_view and R.id.loading_view follow the existing pattern. Each uses findViewById, and a null result breaks to missingId, so the existing NullPointerException names the missing resource. That only works if the layout actually declares both ids. I still need to check the XML and add them if they are absent, or every inflation will throw. Every caller that reads the old field names also has to move to the new ones. Probably that means the activity hosting the Tuia webview, and I need to search for any other users.

A test should inflate the layout, bind it, and check several things. tvCount, tvGuide, tvDraw and titleBar must be the views with the expected ids, not a swapped pair of the same type. hintView and loadingView must be non-null. A layout missing either new id must produce the "Missing required view with ID" error naming that id.